IT2ConfigResponse.hashCode throws a NullPointerException whenever one of its nullable fields (for example modality, vendor, components, configId or created) is null. Equals already treats two nulls as equal, so such objects are valid. Putting them in a HashMap or HashSet, or logging their hash, should work. Two equal instances should hash alike, including when fields are null.

Right now hashCode force-unwraps every nullable field with !!. That covers modality, vendor, expectedInputValueType, components, outputValueType, configId and created. The comment there even says every String field must be non-null, while noting that equals accepts two nulls as equal. So an object that equals handles fine crashes as soon as anything hashes it. That breaks the hashCode/equals contract in practice and makes partially populated responses unusable as hash keys.

The fix is the usual Kotlin idiom: use ?.hashCode() ?: 0 for each nullable field and wrap it in parentheses so the 31 * result + part still applies to the whole expression. A null hashes as 0, the same convention java.util.Objects.hashCode uses, so equal objects with matching null fields get equal hashes. The primitive and Float fields stay as they are. Their bit-pattern hashing already matches the Float.compare-based equality the existing comment describes. I'll also rewrite the misleading comment.

Tests should cover three things. An instance with every String field null and components null must hash without throwing. Two such equal instances must give the same hash. A fully populated instance must still give a stable hash for equal copies.